Scrolling to a media item by its index sometimes lands on the wrong row or crashes with an index-out-of-bounds error once the list contains section headers. The fast-scroll bubble can also show a wrong or empty section name while the grouped list is being rebuilt. The conversion from a media-item index to an adapter row should account for every header before that item and never read past the end of the list. The section-name lookup should always see a complete set of header keys, either the old one or the new one, never one that is half-built.

getViewPositionByMediaItemPosition starts with positionViews equal to the media index and walks mItems while i is below positionMediaItems. Each header it meets adds one to positionViews, but it also adds two to positionMediaItems, which is the loop bound. That pushes the walk well past the target, so headers after the item are counted too. The result is inflated, and near the end of the list mItems.get(i) can go out of range. I want the walk to follow the running result: loop while i is at most positionViews, so a header sitting exactly at the current candidate row pushes the item down one more row. I also stop at mItems.size(), so an index past the end can't throw. positionMediaItems no longer changes inside the loop. A test should pin down a list with headers at the start and between sections: index 0 maps to row 1 when a header leads the list, the first item after a second header maps two rows on, and an index beyond the items doesn't throw.

For the header cache, the grouping method clears mMediaItemsHeaderKeyCache first and then refills it entry by entry. Meanwhile getSectionName probably reads the same SparseArray from the fast-scroll path, likely on another thread or between frames. A reader can find it empty or partly filled, and SparseArray isn't built for concurrent use. Adding locking around every read felt heavier than needed.

Instead, I build the keys into a fresh local SparseArray and assign it to the field only after the loop finishes. I mark the field volatile so other threads see the finished object. Readers that still hold the old reference keep a consistent map until they next read the field. The hashCode-collision behaviour, where the later item wins, stays the same. I should check that nothing else mutates the field in place, because that would break this swap-only assumption.